The show page controller still calls Kotlin's deprecated `String.toLowerCase()` when it builds the show title and tracking path, which produces deprecation warnings on newer Kotlin versions. It should use the current, non-deprecated API and keep the same titles and paths.

In `ShowPageController`, two places lowercase `show.title`: the branch taken when auth is not required or the user is already authenticated, and a show is present, and the page-view tracking code. Each removes spaces with a regex and builds a `"shows/"` path, as in the comment's example where "Some Show" becomes "shows/someshow". Both call `toLowerCase()`, which newer Kotlin deprecates. The no-argument `toLowerCase()` uses the default locale. The replacement `lowercase()` is locale-invariant (root locale). I am choosing `lowercase()` over `lowercase(Locale.getDefault())` because a tracking path should not depend on the device locale.

That swap is a small behaviour change for edge cases. On a Turkish-locale device, an uppercase "I" used to become the dotless ı and will now become a plain "i". For ordinary titles the result is the same. Other files probably have the same deprecated calls and still need a look. A test should check that "Some Show" yields the title "some show", the path "shows/someshow", and the matching `PageViewedTrack` arguments.